When a host parameter fails validation and the entry loop starts over, the next pass may silently reuse environment values instead of asking the user. The data directory list can also keep entries from the earlier pass, so directories pile up. A retry should always prompt, and the directories should match only the current answers.

Today the ToolException handler in the host parameter loop prints the message and continues. It does not set askHostParams itself and trusts a comment saying askHostData has already set it. That only holds if the exception is raised after that point. An error thrown earlier, for example during a step that runs before askHostData, would probably leave askHostParams false, and the next pass would take environment values without asking. So I'll set askHostParams = true in the catch itself. Then every retry after a validation error prompts, whatever step failed, and I'll reword the comment to match.

The second issue is the data directory step. It adds DBHostDirectory entries to hostData.dirs, and the dataDirs counter starts at 1 for "data1". On a repeated pass the list is never emptied, so the old entries stay and the new ones are appended after them. I'll clear hostData.dirs at the start of that step so each pass builds a fresh list. Tests should force a validation failure and check that the retry prompts instead of reading the environment. They should also run two passes and confirm that dirs holds only the second pass's entries, starting with data1.